The activity screens, Gum among them, wrap every findViewById call in an explicit RelativeLayout or TextView cast. The compiler and lint flag these as redundant, which clutters the build output. The lookups should read cleanly, with no change to how the screens behave.

In onCreate, Gum looks up the adViewContainer, headingTextView and textViewWithScroll views. It casts each one to RelativeLayout or TextView before it adds the AdView or builds the spanned heading. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in Get, Hygiene, Look, Protect, Easy, Basics, Healthy, White, Smile and other activities, so they all change together. Keeping some casts and dropping others would be inconsistent.

A wrong view type still fails with a ClassCastException, because the inferred generic cast fails at assignment just as the explicit one did. That means the existing comment "Must be a RelativeLayout, or the cast fails" stays accurate. A quick check is enough: each screen opens, the banner attaches to its container, and the heading and body text render. The build should also show no redundant-cast warnings.